Applying an edit while the GL preview is hidden hangs the editor. The background task waits for a filtered bitmap that never comes. With the GL view hidden, the photo is already shown unfiltered, so applying should finish and keep that photo exactly as displayed.

Right now the task builds a BitmapHolderCallback over a one-slot array. It queues a SurfaceEventRunnable on the GLSurfaceView only when that view is VISIBLE. After that it loops until the GL thread delivers a bitmap. When the view is hidden, nothing is queued and nothing fills the slot, so the loop never exits. The existing comment admits this. The cleanest fix is to give the hidden case a real result. A hidden GL view means the photo is being shown without the filter, so the right output is photoEditorView.getCurrentBitmap(), handed to the callback directly. Skipping the wait instead would leave the later code with a null bitmap. This way it gets the photo the user actually sees.

The same wait pattern exists in BitmapLoadTask, which has a comment saying the same thing and the same hang, so it needs the identical else branch. A test should pick an effect, hide the GL view, apply, and assert that the shown pixel keeps its prior value without hanging. The save path in the tools test should also be covered with the view hidden, checking that the saved photo equals the one it started with.